The More-screen tests reach past what the app does. The help-screen check fetches each help page over HTTP and looks for its heading in the returned HTML. That tests the server's content, not the app, and it makes the test declare a checked exception. The same class also bundles an unrelated check of the hint, information, guide and header screens. I want the More tests to cover only what the More screens do: the right skinned header, the right title and the right help URL loaded into the web view.

Today helpScreensShowTheirPageUnderTheSkinnedHeader sets skin type 4 and opens AboutActivity, IntroActivity, QuestionActivity and UseActivity in turn. For each one it checks the header title and the header colour against R.color.skin_4, and checks that the last URL loaded into the WebView ends with "/v2/Help/help?type=" plus one more than the index. Then it calls HttpUtils.get on that URL and asserts the body contains an h3 carrying the screen's title. That last step is the only reason the method throws Exception, and it is the only place this class uses HttpUtils. It tests what the test server serves, not anything the activity decides. The URL check already pins down the app's side of the contract, so I drop the fetch and the throws clause.

The second test, hintInformationGuideAndHeaderScreensShowWhatTheyAreGiven, mixes four screens. MoreHintActivity and MoreInformationActivity echo an intent extra into a TextView. GuideActivity shows "导游词", hides the right header button and uses skin_3. HeaderActivity follows skin 1 after the skin type changes. None of this belongs to the More help pages, so I take it out of this class. Removing it here drops coverage of those screens, so I need to check that they are asserted somewhere else in the suite before I treat this as done.

Once both parts are gone, the Intent, View and HttpUtils imports are unused and should go. TextView, ColorDrawable, WebView and SkinConfigManagerUtils are still used. The class keeps its headerColor helper, and I leave the rest of it alone. The sibling test classes are being tidied in the same pass. HomeTabsTest and DetailTest stop defining their own await and prefs helpers, and HomeTabsTest now calls prefs() without defining it, so that helper probably lives in ServerTest now. The home tab's search entry now opens SearchActivity rather than SearchResultActivity. None of that touches this file beyond keeping its imports consistent.

The remaining help test should still pin down three things for each of the four screens: the title text, the skin_4 header colour and the help URL suffix with the matching type number. It runs without any network read, so it no longer depends on what the server's help pages contain.